Invitation lists come back incomplete. The joined listing queries, used for the default listing, paged listing, member-filtered paging, and name search, return the invitation id, member id, member name, and invitation name and email. They do not return the invitation's active flag or its entry date, so screens built from those lists cannot show status or when an invitation was entered. The plain "get all invitations" query also returns invitations whose member row does not exist. Every invitation query should return the same complete set of invitation fields and should only include invitations tied to an existing member.

The abstract invitation provider builds several SQL statements inline whenever defaultProviderStatements is true. Most of them join invitation i to member m on i.memberid = m.memberid. They select a fixed column list: i.invitationid, i.memberid, m.first_name, m.last_name, i.name, i.email. The exception is getInvitations, which runs "select * from invitation i" with only the active filter. It has no join at all, so its rows have a different shape from the others and ignore whether the member exists.

Everything goes through loadInvitations or pageInvitationsByStatement. Those probably map whatever columns come back onto Invitation objects. A missing active or date_entered column probably means those fields stay at defaults, or are read defensively as absent. That explains why the UI sees no status or date for listed invitations. The fix is to put i.active and i.date_entered in every explicit column list. That covers the default listing near line 105, the member-filtered page statement, pageInvitationsByStatement, and the name-search page statement.

For getInvitations I considered two options. One is to leave select * and add the join. The other is to switch it to the explicit column list with member names. I'm choosing "select i.*" with the join to member. That keeps every invitation column and drops orphaned invitations, which matches the other queries' filtering. Qualifying the star with i stops member columns from leaking in and colliding, since memberid exists on both tables. A plain "select *" over the join would return duplicate column names. This query still won't return first_name and last_name. That is a difference from the others that I'm accepting, because loadInvitations presumably tolerates their absence today.

The count statements don't need changes, since they only count rows and already join member. The ORDER BY clauses come from getOrderBy and are untouched. I should still check that getOrderBy never references a bare column that becomes ambiguous now that getInvitations joins member. If it emits unqualified names like "name", the join could be ambiguous, so that needs a look. The row mapper also needs a look, to confirm it reads active and date_entered by those exact column names. The ProviderContext-based paths ("get_invitations" and the others) use externally defined statements. Those probably need the same columns added wherever they live, but they are outside this file.

One behavioural change to note: getInvitations now excludes active invitations whose memberid has no matching member row. Callers that relied on seeing those orphans will stop seeing them. That is consistent with the rest of the provider, but it is a real difference.

Tests should check several things. Each listing and paging method should return Invitation objects with active and date_entered populated from the database. Invitations whose member row is missing should no longer appear in getInvitations. Search and member-filter paging should still return the same row counts as their count statements. An active-filtered page (buildActiveIndex set) should return items whose active value matches the filter.